NamedThreadFactory only accepts a project-specific delegate factory and holds a custom thread-pool dispatcher, which ties it to that pool code. It should accept any standard ThreadFactory and use Glide's default uncaught-throwable handling, so it fits Glide's executors directly.

Right now the constructor takes a DelegateFactory and reads a ThreadPoolDispatcher from ThreadPoolDefaults.DEFAULT_DISPATCHER, which is built as a new pool object with the argument 4. The dispatcher field is even declared as ThreadPoolDefaults rather than as the dispatcher type, which is unclear. As the doc comment says, the dispatcher is always the default whatever the arguments, so the factory never needed its own pool object. What it actually needs is a policy for throwables escaping worker threads. Glide's UncaughtThrowableStrategy provides that, and its DEFAULT value can serve as the shared default. I'll retype the field, the local and the constant in ThreadPoolDefaults to that strategy. I'll also widen the delegate parameter to plain ThreadFactory so callers can pass any factory.

Keeping ThreadPoolDispatcher behind an adapter would keep the dependency I'm trying to remove. Callers that passed a DelegateFactory still need a look, and so does any code that used the dispatcher field as a pool. A test should build the factory from a plain ThreadFactory. It should then check that dispatcher is UncaughtThrowableStrategy.DEFAULT and that prefix, daemon and a zero thread count are kept.